Tapping an option on a dialogue question highlights the choice, but the choice is never recorded, so when the special training or paper is handed in, dialogue answers are missing from the submission and the report. Each tapped choice should be kept for hand-in, and a later tap on the same question should replace the earlier one.

Right now, the touch listener on each dialogue item's option list only calls updateSelection, so the highlight moves and nothing else happens. SpecialTrainingActivity holds the collection of answers that goes into the hand-in, and dialogue questions never add to it. I'll keep the updateSelection call and, in the same lambda, build an AnswerBean from problemBean. The answer is the option letter, 'A' plus the tapped index, and the result is left empty because there is no engine score for a tapped choice. AnswerBean's equality compares problemId and subProblemId, and a sub-problem is filed under its parent. Because of that, removing the bean and then adding it drops any earlier answer to the same question. Changing an answer leaves exactly one entry, with the newest letter.

The letter assumes the options are ordered A, B, C and so on by adapter position. I should check that finalOptions is iterated in that order, since it is a Map. A test should tap an option, then tap a different one on the same question, and check that only the second letter is handed in.